In the vehicle, equipment and safety jobs test class, at least two tests repeat the same few steps to reach a vehicle's detail screen: wait for the carrier manager list to show more than one vehicle, click the first row, then build and set up the CarrierDetailActivity from the next screen's intent. The copies make the tests longer than their point and have to be kept in step by hand if the path ever changes. I want the repetition gone, so that each test reads as its scenario and the route to the first vehicle lives in one place. Test behaviour should stay the same.

Right now the test that works through the vehicle's two drivers and aDriversIdentityBoundShowsOnTheVehicleOneBackAway both open the carrier manager from the home menu intent. Both then find gdb_carrier_manager_listview and wait for "the site's vehicles" until rows(list) > 1. Both click position 0 and build a CarrierDetailActivity controller with Robolectric.buildActivity over nextScreen(carriers), calling setup(). Only after that do the two tests differ, in which driver list they check and what they expect of it. The duplicated prefix is pure navigation, and it hides the part each test actually asserts.

I'll pull those steps into a private static helper that takes the already-open CarrierManagerActivity and returns the set-up ActivityController<CarrierDetailActivity>. I'm leaving the open(menuIntent(...)) call in each test. One of the tests runs inside a try block and may need the carriers activity for other things, so opening stays visible at the call site and the helper only does the path from list to detail. The helper has to declare throws Exception because waitFor and nextScreen are used inside throwing test methods. The helper is static, so the static utilities it calls (waitFor, rows, nextScreen) need checking to confirm they are reachable from a static context. I'll add a short doc comment saying it opens the list's first vehicle, 川A12345, so readers know which vehicle the later driver counts refer to.

The wait condition, the click at index 0, the setup call and the wait message stay exactly as they are, so behaviour should not change. In the first test, the local list variable stays where it is, and the helper looks the list up again for itself. There is no new behaviour to pin down. The check is that both tests still reach their detail screens and keep passing, with the driver-count waits unchanged.